The small chip item binding is hard to read. Its text view field is named `time`, but it shows a short date for a note or a reminder. Visibility is set with bare numbers 0 and 8, which needs a comment to explain. The related chip binding classes also use capitalised parameter and local names such as `Icon` and `NoteDate`. I want these classes to read like normal Java with clear, conventional names. Behaviour must stay exactly the same: the same views shown or hidden, and the same text in the same order.

Today `SmallChipItemBindingImpl` keeps a public `AppCompatTextView` called `time`, taken from `bindings[2]`. In `executeBindings`, when the note changes (0x12) it fills that view via `setShortDateNote`, and when the reminder changes (0x14) via `setShortDateReminder`. The reminder branch runs second, so it wins when both are set. The locals `iconVis` and `timeVis` hold the raw numbers 0 and 8. A comment has to explain that these are `View.VISIBLE` and `View.GONE`. The call that clears the text casts the view to `TextView` and `null` to `CharSequence`, which adds noise.

Nothing here is broken. The problem is clarity. The view shows a date, so I'll call it `dateText` and rename the locals to `iconVisibility` and `dateTextVisibility`. I'll use the `View` constants directly so the comment about 0 and 8 is no longer needed. I'll keep only the part that says a null drawable hides the icon without keeping its space. In the else branch, `iconVisibility` stays the literal 0, as before. That value is only used under the same 0x11 mask, so it is never applied in that case.

I'm not changing the dirty-flag masks or the order of operations, even though the nested repeated `0x1e` check looks redundant. Touching bit logic in a cleanup risks real behaviour changes, and the goal is readability only. The clearing `setText` call can drop its casts, because `dateText` is already a `TextView` and a bare `null` still resolves to the `CharSequence` overload. I should confirm that overload resolution compiles without ambiguity. I should also confirm `android.view.View` is imported in this file. If it isn't, I'll add the import or qualify the constants.

Because `time` is a public field, anything outside this class that reads `binding.time` will stop compiling. I need to search for those uses and update them. The abstract `SmallChipItemBinding` probably needs a look too, in case it declares or exposes the same name. In the sibling `ChipItemBinding` and `ChipItemBindingImpl`, I'll lowercase the setter parameters (`icon`, `clickListener`, `noteDate`, `date`, `reminderDate`, `isPast`, `repeat`, `time`) and the matching locals in `executeBindings`. Parameter names don't affect callers, so that part is purely local. Still, the abstract and concrete signatures should stay consistent.

A test should pin down that behaviour is unchanged. With a null icon drawable, the icon view is GONE; with a drawable, it is VISIBLE. With neither note nor reminder, the date text is GONE. With either one present, it is VISIBLE. When a note and a reminder are both bound in the same pass, the reminder's short date is what remains on screen. On a full rebind, the text is cleared before any date is written.